The preference key constant for the shock-sensitivity setting is misspelled. Its name ends in "LEVER" even though it holds a level, and the string it maps to is "action_sensitive_level". Anyone reading or searching the code for the sensitivity level has to know about the typo to find where it is read and written. This covers the settings screen, the main activity's threshold logic, and the tests. The constant's name should be spelled correctly everywhere it is used. The stored preference key must not change, so users keep their saved sensitivity.

Today BSConfig declares a public static String named PREF_SENSITIVE_LEVER whose value is "action_sensitive_level". Several places use it. BSLiteConfiguration reads it to preselect an item in the sensitivity ListSelectDialog, with a default of 3. It writes it in onActivityResult when the REQ_SELECT_SENSITIVY request returns RESULT_OK. It also writes it in the reset-all path, setting it to 2. BSLiteActivity reads it, with default 3, to choose the shock threshold. The tests in BSLiteActivityTest and BSLiteConfigurationTest set and read it directly. The only problem is the identifier. "LEVER" is a typo for "LEVEL", which the string value and the surrounding comments make clear.

I rename the identifier and leave its value alone. The string "action_sensitive_level" is what ends up in the shared preferences. Changing it would silently drop every existing user's chosen sensitivity and fall back to the default. Keeping the value means this is a pure source-level rename with no migration to worry about.

I rename it outright rather than add a correctly spelled alias and deprecate the old name. The constant is not part of any published API as far as I can tell. All its users live inside this app, so a deprecation period would only leave two names for one key. I do rename it as a plain rename and not a broader cleanup. Other oddities nearby, such as REQ_SELECT_SENSITIVY, the rel_sensitiv_setting view id and check_balckbox_on, are out of scope. Several of those are resource ids or request codes, and renaming them would touch layouts and more files for no behavioural gain.

Every reference has to move together, or the build breaks. That covers the declaration in BSConfig, the three uses in BSLiteConfiguration, the read in BSLiteActivity, and the test uses. In BSLiteConfigurationTest there are two tests involved. listItemsMarkTheStoredChoiceAndStoreTheConfirmedOneButNotOnCancel seeds the value to 4 and checks it afterwards. resetAllWritesTheResetValuesOnlyAfterOk seeds 4, asserts it is still 4 across the cancel pass, and expects 2 after confirming. BSLiteActivityTest also uses the constant when it drives the threshold test at levels 0 and 4. I should still grep the whole project for the old spelling to catch anything I haven't checked, like other activities, services or resources that may reference the name.

There is no real edge case in behaviour. The field is a non-final public static, so some code could in principle reassign it at runtime. A rename doesn't change that, but it is worth a quick look to confirm nothing writes to it. The defaults at the call sites (3 on read, 2 on reset and in the onActivityResult fallback) stay exactly as they are.

For tests, the existing ones already pin down what matters once they use the new name. Selection is stored only on confirm and not on cancel. Reset-all writes 2 only after OK. Levels 0 and 4 map to the expected shock thresholds. Because they read and write through the constant, they also show that the key string didn't change meaning inside the app. A test that asserts the constant still equals "action_sensitive_level" would guard against someone later "fixing" the value and orphaning stored settings. That is optional, but cheap.